Each Parceler wrapper, starting with Amount$$Parcelable, builds its CREATOR from a class with an unclear name, Amount$$Parcelable$1, which the sources probably don't define. Without a working creator, Android cannot unparcel these wrappers. Each wrapper needs a proper creator that rebuilds the object from its parcel and keeps object identities within that one parcel.

Today the CREATOR field in Amount$$Parcelable does `new Amount$$Parcelable$1()`. The sibling wrappers (PassengerDocument, ClassOfService, CurrencyAmountValue and others) follow the same pattern. Nothing in these files declares that class, so the reference is probably unresolved. I'll give each wrapper a static final nested class, ParcelCreator, that implements Parcelable.Creator, and point CREATOR at it. I'm using a named nested class rather than an inline anonymous one because it reads clearly and carries a javadoc explaining the identity behaviour. createFromParcel wraps `read(parcel, new IdentityCollection())` in a new wrapper, and newArray returns an array of the requested size.

The fresh IdentityCollection per call is the key edge case. Shared references inside one parcel resolve to one instance, but nothing carries over between separate parcels. This mirrors writeToParcel, which also starts a new IdentityCollection. Every other wrapper needs the same treatment, including the files not covered here. A test should write a model, read it back through CREATOR and compare. It should also check that reading two parcels yields distinct instances, and that newArray returns the right length.